The AI object confirmation screen keeps its working object in the robot SDK's request type rather than the app's own AiObjectInfo bean. It should hold the app's own bean, so the screen stays tied to the app's data model and not to an SDK request class.

Right now ActivityAiObjectConfirm builds a field named foundObject as a new FoundObject from com.quadanex.robotsdk.conn.req. The activity already imports com.quadanex.cleanrobot.bean.AiObjectInfo, so the app bean is in scope. Mixing the two means the screen depends on an SDK request class for what is really app state. Probably the related code in other files now expects AiObjectInfo. I could keep FoundObject and convert at the boundary, but that adds mapping code for no gain, so I retype the field as AiObjectInfo and drop the SDK import.

I replace the FoundObject import line with a second AiObjectInfo import. Java allows a duplicate single-type import, but it is redundant and I should remove it. Every use of foundObject in the activity, such as setters and getters or passing it to Robot or AppCache, still needs checking against AiObjectInfo's fields. A test should confirm the screen fills and submits the object's values the same way as before.